The shared bitmap cache still extends a single-letter support-library type and calls it through unclear methods named `a`. It should use the standard support-library LRU cache and its normal get and put calls. That keeps the class building against the current support library and readable, in step with the activities moving to the standard fragment activity base.

Right now `BitmapMemoryCache` extends `g<String, Bitmap>`. `getBitmap` calls `instance.a(key)` and `putBitmap` calls `instance.a(key, bitmap)`. The `a` overloads only make sense if `g` is the LRU cache. I want the class to extend `android.support.v4.util.LruCache` and call `get` and `put` explicitly, so the meaning is plain and the code builds against the published API. `BaseActivity` is moving from `u` to `FragmentActivity` in the same way, with `getSupportFragmentManager()` calls, so this fits the same cleanup.

The wrapper methods stay `synchronized` and keep their current contract: `getBitmap` returns the cached bitmap or null. I'm leaving the `keys` bookkeeping as it is for now. It appends on every successful put, so it may be worth a separate look. Any other overrides in this class, such as a size calculation or eviction hook, might still carry short names. Those still need a look, because they must become `sizeOf` or `entryRemoved` to actually override anything. A test should check that a put followed by a get returns the same bitmap and that an unknown key returns null.